On this countdown screen, pausing and resuming quickly can leave two countdowns running at once. If the user taps resume within the short window before the paused timer notices the pause, the old countdown keeps going next to the new one. The display then jumps between values, and the finish action can fire more than once. After any pause/resume sequence, however fast, exactly one countdown should be active, continuing from where the user paused. This matters because the finish step and the on-screen number must stay reliable.

Right now both the initial countdown and the one built on resume are anonymous `CountDownTimer` instances that nothing holds onto. The only way a timer stops is through its own `onTick`. Every 100 ms it checks `isPaused` and `isCanceled`, and once a flag is set that tick cancels it, so `onFinish` never runs. The existing comment even says a timer is never held. Resume just builds a fresh timer from the saved `timeRemaining`.

The weakness is the gap between setting a flag and the next tick. If the user pauses and resumes inside that window, the resume path probably clears `isPaused` before the old timer's next tick. That timer then sees no flag, carries on, and now runs alongside the new one. Both update `textView`, and both eventually reach `onCountdownFinish`. Polling flags can't close this gap, because the old timer has no way to tell it has been replaced.

So I'll keep a single `countDownTimer` field. The first countdown is assigned to it, and the resume path cancels whatever it holds before creating and starting the replacement. The flag checks in `onTick` stay as they are, so pause and cancel behave as before, and I'll update the comment that claims no timer is held. Cancelling a timer that has already stopped itself is harmless, and the null check covers the case where none exists yet. Whether the pause, cancel or teardown paths should also call `cancel()` on the field directly still needs a look. A test should pause and resume within one tick interval, then assert that only one timer updates the display and that `onCountdownFinish` runs exactly once.